The Lorva-No line layer still relies on a Lorva-No-specific painter helper, even though train-route drawing already has a painter helper that should serve the same purpose. Its gesture hook also no longer fits the renamed touch-dispatch API used across the map layers. The layer should draw with the shared train-route helper and take part in the renamed gesture dispatch, so that duplicate painting logic can be dropped.

Right now LorvaNoLayer builds an NTLorvaNoPainterHelper in its constructor from the passed Context and keeps it in the final painterHelper field, next to lineInfoCache and the synchronized batch lists. I want to point the field type, the import and the constructor call at NTTrainRoutePainterHelper, which lives in the trainroute.tool package. Whoever reads painterHelper elsewhere in this class, and probably in other classes, still needs a look. I have to confirm that every method they call on the Lorva-No helper exists on the train-route one with the same meaning, and that it accepts the same Context-only constructor. Otherwise stroke widths or palette lookups could quietly change. Swapping only the type is less churn than wrapping one helper in the other, and it lets the Lorva-No helper go away later.

The second part is the gesture override. onGesture(TouchEvent) becomes handleGesture(TouchEvent). The layer still does not consume the event: it returns false and stays synchronized. Elsewhere the rename is already spreading, for example LabelLayer now calls marker.handleTouch. So BaseUiElement's abstract method probably has to be renamed too, or @Override will fail to compile. A test should check that the layer builds with a context, that handleGesture returns false, and that a Lorva-No batch renders the same as before the helper swap.